The law norm list screen cannot get its data binding. For the one-pane fragment_law_norm_list layout, and for the sw600dp variant of fragment_law_norm_list_two_pane, the app's layout-to-binding mapper has no registration. Inflating or rebinding these layouts through data binding therefore produces no usable binding object, and the norm list cannot attach its view model, recycler view, fast scroller or banner container. Their binding classes now exist, so both layouts should resolve to them through the mapper. The sw720dp two-pane variant can stay unsupported until its own binding exists.

The mapper, LayoutBinderMapper, resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal constant. A switch on that constant checks the view's tag string and constructs the binding. sKeys maps tag strings back to layout ids. For fragment_law_norm_list and for the sw600dp two-pane layout, all three entries and the matching imports are commented out as waiting for their binding. The switch arms for LAYOUT_FRAGMENTLAWNORMLIST and LAYOUT_FRAGMENTLAWNORMLISTTWOPANE exist, but their return statements are disabled. A tag reaching them would fall through to the IllegalArgumentException about an invalid tag. Because the lookup table has no entry for these layouts, the arms are probably never reached, and the mapper most likely reports no binder at all.

That matters more now because FragmentGarneNexListTwoPaneBinding's static bind is being changed to delegate to DataBindingUtil.bind(root). The previous call went through an unclear DataBindingUtil.a with an explicit layout id. The new path depends entirely on the mapper recognising the root's tag. The new abstract GarneNexListBinding for the one-pane list also binds through DataBindingUtil.bind. Its documentation names FragmentGarneNexListBinding as the implementation, so the mapper has to hand that class back for the "layout/fragment_law_norm_list_0" tag.

The fix is to turn these registrations back on consistently. That means the imports of FragmentGarneNexListBinding and GarneNexListTwoPaneBindingImpl, the two lookup entries, the two returns in the switch, and the two sKeys entries for "layout/fragment_law_norm_list_0" and "layout-sw600dp/fragment_law_norm_list_two_pane_0". Enabling only part of this is a trap. A lookup entry without the return would turn a missing binding into the invalid-tag exception. An sKeys entry without the lookup would make getLayoutId succeed while the binder lookup fails. All three places have to agree for each layout.

I am deliberately leaving the sw720dp two-pane variant alone, even though its tag check sits right next to the sw600dp one in the same arm. It needs GarneNexListTwoPaneBindingImplAlt, and that import is still marked as waiting for its binding. On a device matching sw720dp, inflating fragment_law_norm_list_two_pane produces the sw720dp tag. Since that return stays disabled, this probably still ends in the invalid-tag exception. Because bind casts to the abstract FragmentGarneNexListTwoPaneBinding, the tag must belong to one of its subclasses. So the sw720dp path is still broken, only more visibly. The other layouts still marked as waiting, such as the law provider and list overview ones, are unrelated and also stay as they are.

Beyond this file, I should check three things. FragmentGarneNexListBinding's constructor takes (component, view) and extends GarneNexListBinding. GarneNexListTwoPaneBindingImpl has the same constructor and extends FragmentGarneNexListTwoPaneBinding. The layout XML files carry exactly the tag strings the switch compares against. I also need to confirm that LAYOUT_FRAGMENTLAWNORMLIST and LAYOUT_FRAGMENTLAWNORMLISTTWOPANE are declared and uncommented. The one-pane layout maps to a class whose name mentions GarneNexList rather than law norm list. That naming looks intentional given the base class's documentation, but it is worth a second look.

A test should inflate fragment_law_norm_list through DataBindingUtil and assert that the result is a FragmentGarneNexListBinding. It should do the same under an sw600dp configuration for the two-pane layout and assert GarneNexListTwoPaneBindingImpl. It should also assert that FragmentGarneNexListTwoPaneBinding.bind on such a root returns the same type without a cast failure. getLayoutId for both enabled tag strings should return the expected R.layout ids. A check that the sw720dp tag is still rejected would stop anyone from assuming it works before its binding is added.